Every time the card type changes on the add-card screen, the view model sends another "add payment info start" tracking event and begins another charge-amount collection. This double-counts the event in analytics and runs duplicate work. The event and the collection should each start once per screen, however many times the card type changes.

Today, onCardTypeChanged stores the new cardType, tracks AddPaymentInfoStart("card"), and launches a coroutine in viewModelScope. That coroutine maps configDao.getInfoState() through getCofAdditionTempChargeAmountUseCase and, probably, combines the result into state. The card type can change many times while the user types a card number. Each call therefore fires the start event again and starts another long-lived collector on the same config flow. The extra collectors all do the same work.

I plan to keep a reference to the launched Job in the view model. If that Job already exists, onCardTypeChanged updates cardType and then returns early. The assignment comes before the check, so later card type changes are still recorded. The running collector should pick them up, provided it reads the field rather than a captured copy, and that still needs checking. I considered cancelling the old job and relaunching each time. That would still re-fire the tracking event and restart the flow, so I prefer a start-once guard.

A test should call onCardTypeChanged several times with different types and check three things: the start event is tracked exactly once, the use case runs as if from a single collection, and the latest cardType is what gets used.